The rights-management DAO for service function rights still passes raw numbers, 12 and 4, as the SQL type of each bound parameter when it inserts a role-to-right record and when it deletes records by role code or by right code. Anyone reading these calls has to know or look up that these numbers mean VARCHAR and INTEGER. The sibling personnel DAOs are being cleaned up the same way, so this class would be the odd one out. I want these parameter types written in readable form, with identical behaviour against the database.

Right now `ServiceFuncDAO` builds each `SqlParameter` with a name, an int type code and a value. The `add` method binds `role_code` and `right_code` as 12 and `right_type` as 4, with the value wrapped in `new Integer(...)`. The two delete methods each bind one string parameter as 12. These ints are the JDBC type codes, but nothing in this file says so. `PersonnelRoleDAO` even needs a comment explaining that 12 is VARCHAR and 4 is INTEGER. That is the real problem: the meaning sits in the reader's head and not in the code.

The clean fix is to use the standard `java.sql.Types` constants, `Types.VARCHAR` and `Types.INTEGER`, which need only one extra import next to the existing `java.sql.SQLException`. Those constants are exactly 12 and 4, so the values reaching `SqlInsert.insert` and `SqlDelete.delete` do not change at all. I could add local named constants in this class or in `GeneralDAO`, but that would repeat something the JDK already defines, and the other DAOs are moving to `Types` too. I'll keep the change purely about the type codes. The SQL text, the parameter names and order, the `new Integer(...)` boxing and the `AppException` arguments all stay as they are, so nothing else shifts.

Since the compiled int values are identical, there is no edge case in how parameters bind. The only thing to watch is that every remaining literal 12 or 4 used as a type code in this class gets converted, so nothing is left half-done. A test should check that `add` still inserts a row with the two string codes and the integer type. It should also check that deleting by role code and deleting by right code still remove the matching rows. The point is to show that the readable constants leave behaviour unchanged.